The device-list screen and the other screens talk to each other through handler messages whose type is a bare integer in `msg.obj`: 101, 104, 105, 111, 126, 127, 110, 164, 124 and others. The same numbers are typed by hand in several classes, both where messages are sent and where they are handled. Nothing ties a sender's number to the matching case. A typo is silently ignored, and the reader has to guess what "104" means. I want every one of these message types referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today the handler in this screen casts `msg.obj` to an `Integer` and switches on literal values. 101 broadcasts a video-dolog intent when fewer than 5 devices are online, then posts 104. 104 reopens the database, refreshes the list, and posts 124 to `VideoMain.VideoHandler`. 105 notifies the adapter, and 111 shows the scan view. 126 and 127 send message broadcasts, 110 shows a toast, 164 shows the add-device dialog, and 10000 handles the cancel timeout. The senders are scattered. Init posts 104. The connect path posts 101 and then 104. Delete posts 104. The QR path and the add-device path post 164, or 104 after a successful add.

The problem is that the numbers are a protocol shared across classes, but each class spells them out independently. Other classes post into this handler: `VideoMain` sends 104 to `IpcSet.mHandler`, and `IpcMain` sends 111. This screen in turn sends 124 into `VideoMain`. A sender and a receiver only agree because someone kept two literals in sync by hand. The comments have to explain each number ("code 104 follows…", "the code 164 dialog"), which is a sign the names are missing.

I will give each code a named constant in one shared place, `UserData`, since every participating class already uses it. Those constants have to be compile-time `static final int` values so they remain legal `case` labels. The cancel-timeout case already has a constant in this file (`MSG_CANCEL_IPC_TIMEOUT`, per the comment about the 10000–10002 range). I will use that constant instead of the literal rather than move it.

The code hints at a larger cleanup: moving the type into `Message.what` instead of boxing it in `obj`. I am not doing that here. Every handler reads `(Integer) msg.obj`, so changing the carrier would have to happen in lockstep across all senders and receivers, and it would change runtime behaviour. A sender that set `what` while a receiver still read `obj` would hit a null unboxing. Replacing names while keeping the same values is a pure refactor.

Values must not change. Any literal I miss, here or in another class, must still match, so each constant has to equal the number it replaces. I also need to check that no two constants share a value: in one switch that would fail to compile, and across handlers it would route a message wrongly. The comments that cite numbers ("code 104", "code 164") should be reworded to use the names, so they don't go stale.

The same substitution has to happen in the other classes that use these codes:
- `VideoMain`: its handler cases, plus its 103 and 104 sends.
- `IpcMain`: the 112 and 111 sends.
- `MessageMain`: case 128.
- `MediaMain`: case 106 and its doc comment.
- `MySurfaceView`: the 119 and 107 sends.

After that I will search for remaining integer literals assigned to `msg.obj`. A test should pin down two things. First, each named constant equals its former number. Second, posting the refresh-list code still reloads the list and forwards the setting-refresh code to the video handler. Posting the connect code should still lead to a list refresh.